In the chat screen a user cannot remove a single message from a conversation. A message bubble should offer "Eliminar". Tapping it should ask "¿Eliminar este mensaje?" with confirm and "Cancelar" options, and confirming should remove the message from the stored conversation and from the screen.

The screen already has a `deletedMessage` state, which the bubble's delete action probably sets. Nothing reads it back, though. No confirmation is rendered, and the repository and DAO have no way to drop a message row, so the tap does nothing visible. I'll follow the existing `report` group and add a group that renders an `alertDialog` whenever `deletedMessage.value` is a `MessageGroup`. Dismissing the dialog or pressing "Cancelar" clears the state. Confirming clears it and then launches `chatRepo.deleteMessage(id)` on `viewModelScope`, so the deletion survives the dialog closing. I capture `deleting` before the launch so the id stays valid after the state is nulled.

Underneath, the repository delegates to a new `MessageDao.delete` that runs `DELETE FROM messages WHERE id = ?`. `observeByConversation` watches the `messages` table, so the list should refresh without extra work. The test sends a message, deletes the reply through the confirmation, then checks that the reply is gone from both the state and the screen while "Hola" remains.